The shared base UI object class in the JObject package is moving to a new name. The old name clashes with the name of the package it lives in, so every screen that imports or extends it has to follow. In the redemption screen, the outer screen class, its nested panels and a price field are still declared against the old base type. Once the old type is gone, this screen will stop compiling. The screen should build against the renamed base class and behave exactly as it does today.

RedemptionScreen imports JObject.JObject and extends it while implementing Screen. Several nested panels also extend it: LabelList, CargoArea, and inside the cargo detail view Context, its inner FunctionBtnArea, RightBottom and Title. RightBottom also holds a field declared as JObject price, which is given a GoldPrice. The base class is being renamed to JObject_2, and the other screens (AuctionScreen, StateScreen, TeamListScreen, the guild screens) are making the same switch. This file has to change with them, or it will reference a type that no longer exists. A class named JObject inside a package named JObject is probably the reason for the rename, since package and type share one simple name.

The least risky fix is a straight retarget. I change the import, every extends clause in the file, and the declared type of price. No logic, layout constant such as DES, or image name changes. I'm not keeping a compatibility subclass under the old name. It would leave two parallel types in the hierarchy, and fields or checks typed against one would quietly stop matching the other. Java has no alias, so a clean rename is the honest option.

There are things I still need to check. GoldPrice has to land on the renamed base, or the assignment to price will not compile. Inherited helpers this file calls, such as getImage, need to exist unchanged on the renamed class. Other imports in the file (ImageObject, JList, PreciseList) can stay, though ImageObject probably also extends the base and moves with it. A test should pin down that the project compiles with no leftover references to the old type. It should also confirm the redemption screen still lays out, draws and handles pointer events the same way, especially the cargo detail buttons and the price display.